The main axis view for the graphics has no way to switch to one of the model's named views (cameras) by its tag, and it cannot tell which model view it is showing. Callers need to move the graphics to a model view and then query which one is active. Asking again for the view already shown should normally do nothing, but callers must be able to force it to be shown again.

Right now MphMainAxisView holds a renderer, a camera renderer and a tool bar name, and it can redraw through renderCanvas. Nothing on it records or selects a model view. I'm adding a currentView field of type ViewBase that starts as null. A getter returns it. A goToView(viewTag, force) method looks the view up with desktopWindow.getModel().view(viewTag), remembers it, and redraws. When the tag equals the current view's getTag() and force is false, the method returns early, which avoids a pointless redraw. The null check on currentView covers the first call. Passing a null tag would throw once a view is current and force is false, so callers must always supply one. The model's view lookup could return null for an unknown tag, and I'm not guarding against that yet. That needs checking.

I don't want to tie this class to whatever keeps the settings of the window that shows the graphics. So I add a protected storeCurrentView hook that does nothing here, and subclasses can override it to persist the choice. Overriding an empty method is simpler than adding a listener interface. A test should check three things. A first call sets getCurrentView and redraws. A repeated call with the same tag and force false leaves things unchanged and does not call storeCurrentView. The same call with force true stores the view and redraws again.